When API responses are decoded with Gson, the payload inside ApiResponse comes out as generic maps and numbers rather than the type the API interface declares, so callers reading getData() fail with a cast error. Payloads should arrive as the declared types.

ApiResponse<T> stores its payload in a field declared as Object and casts it to T only in getData(). Gson picks a field's adapter from the field's declared type. For Object it uses its generic adapter, which produces maps, lists and doubles, so an ApiResponse<BlazeMessageData> ends up holding a map. The unchecked cast in getData() cannot catch this because of erasure. The failure only shows where a caller uses the value as BlazeMessageData. If I declare the field as T, Gson resolves T against the parameterized type Retrofit passes to the converter and builds the real object. That is simpler than a custom deserializer or a type adapter factory.

The constructor that takes Object stays, so existing callers keep compiling. The unchecked cast moves into it, and getData() returns the field directly. Null data and error-only responses still decode, with data left null. A test should decode JSON through Gson with a TypeToken of ApiResponse of a concrete class such as BlazeMessageData, and of a list of them. It should assert that getData() returns real instances, not maps, and that an error body fills error.